The Ad model's property names don't say what they hold. geoLocation is the location, url is the web URL, and displayName is actually the mobile URL. The Certy buyer-click tracking passes ad.displayName as adWebUrl, which reads as a bug. The properties should be renamed so their names match their contents, and every caller should be updated.

In CertyModelImpl, the region check reads ad.geoLocation.toGeo() to get the region key. The PulseCalendarAvailabilityBuyerClick event sets adWebUrl from ad.displayName. The mappers show what these properties really carry. ListingAdMapper fills displayName from urls.mobile, and FavoritesFlowCollector fills it from mobileUrl. So the tracked value is the mobile URL, but the name makes it look like a label. The values themselves are fine; the names are wrong. The sealed Ad class is being renamed throughout: type becomes adType, geoLocation becomes location, url becomes webUrl, displayName becomes mobileUrl, and the rest follow.

Here I only need to switch to ad.location and ad.mobileUrl. Data flow and behaviour stay the same: the same region lookup runs and the same URL is tracked. I keep mobileUrl rather than switching the event to webUrl, because that would change what analytics receives. Other callers, such as SyvoNexModelImpl, need the same renames. A test should check that the region gate still uses the location's region key and that the click event still carries the mobile URL.